In the topic list, the like button on each item does not know which list entry it belongs to, so like actions can't be tied to the right data item. Separately, the forwarder names passed to the "more" dialog for a topic repeat some names. Both should be accurate.

When binding an item, the adapter configures the `LikeView` (review state, account prohibition, praise count) but never tells it the item's position. I will pass it `helper.adapterPosition - headerLayoutCount` so the index matches the data list and not the raw adapter position. This assumes no header offset beyond `headerLayoutCount`. I still need to check how `LikeView` uses the position, and what happens if `adapterPosition` is `NO_POSITION` during a rebind.

For the more dialog, `temp` starts as a copy of `forwardMemberNickNameList`. The code after that builds the list from `copy` again, guarded by the non-empty check and the comparison of the first entry with `item.author`. It probably appends those entries, so names end up in the list twice. Starting `temp` empty lets that logic build the list once. A test should check that the forward name list has no duplicates, both when the author is the first name and when the author is not.